When a bus-number query succeeds, nothing appears on screen. The first bus is packed into a bundle that is never used. If the list comes back empty, the user also gets no feedback. The query screen should show the first bus's line name, running state, speed and site time in a dialog with an OK button, and say "no data" when the list is empty. The task should also use the shared HTTP client like the other background tasks.

Right now `handleResult` parses the response and stores `busnos.getList()` in `query.busnoResults`. If that list is non-empty, it serializes the first entry into a `Bundle` under "value", then drops the bundle. No activity is started, nothing is returned and no dialog opens, so from the user's side the query does nothing. An empty list takes no branch at all. The class also extends raw `AsyncTask`, so `doInBackground` casts `Object...` to `String[]` and `onPostExecute` casts `Object` to `String`. Its own comment admits the cast only works when execute is handed a `String[]`.

I'll show the first bus straight from the task, using the dialog class in the dialog package (`MyDialog`). It gets the query activity, a message built from `getLine_name`, `getRun_state`, `getSpeed` and `getSite_time` with "速度: " and "时间: " labels, and "确定" as the button. I won't pass the data to another screen: nothing reads the bundle, and StationAdTask presents its result in place. For an empty list I'll call `AppUtil.showToast` with "暂无数据".

I'll also make the class `AsyncTask<String, Void, String>`, which removes both casts. This matches what is happening in `PassLineQueryTask`, `NearStationTask` and `StationAdTask`. The `HttpRequester` import moves to `net.api.http.client` along with them. The `Bundle` import becomes dead and goes. The existing catch around the parsing stays. A test should check that a non-empty result opens a dialog with the first bus's four fields in that order, and that an empty list shows the toast.